The lambda class behind the home screen's top bar, animated-visibility text and news cards is hard to read and review. Its invoke parameters and several locals have generic names that say nothing about what they hold: the three arguments, the changed-flags integer, the captured news item, the built image URL and the image modifier. Anyone tracing recomposition skipping or how a card's image and text are filled in has to work out each value first. Please give these values descriptive names so the code reads on its own. Nothing about what the screen renders or when it recomposes should change.

HomeScreenLambda implements Function3 and switches on kind. Case 0 builds the TopAppBar content from a row scope. Case 1 builds the AnimatedVisibility content. The default case builds a news card: a row with the image at weight 0.382 and a text column at weight 0.618. Every branch casts the three invoke arguments into a scope, a composer and an integer. The branches that can skip test (flags & 81) == 16 together with composer.z() and call composer.N(). Right now those arguments are obj, obj2 and obj3, and the integer is intValue. In the card branch the captured item is zerduzNews, the concatenated image address is str, and the modified image modifier is modifierA. None of these names tells a reader the role of the value, and that is the whole problem.

I'll rename only. The parameters become scopeObj, composerObj and changedObj, which match their casts. The integer becomes changedFlags, so the mask check reads as a test on Compose's changed bits. The captured item becomes news, str becomes imageUrl, and modifierA becomes imageModifier, since it is the modifier passed to k3.r_2.a together with "News Image". Names that are already descriptive stay as they are: rowScope, visibilityScope, columnScope, painter, title, created_at and the layout locals.

The code suggests a bigger tidy-up: pulling the repeated layout-node sequence into a helper, or giving the lambda kinds separate classes. I'm not doing that here. Changing how slots and groups are opened and closed, or how keys like composer.T(236159766) line up, could shift composition behaviour in ways that are hard to see in review. A rename-only pass stays easy to check and cannot alter the group structure.

Some details must stay exactly as they are. The checkNotNullParameter messages "$this$TopAppBar", "$this$AnimatedVisibility" and "$this$Card" are runtime strings, not variable names, so they keep their text. In case 1 the flags integer is read and thrown away, and I keep that read. The skip condition keeps the same constants and operand order. The image URL expression keeps its exact form: the System.getProperty lookup with its default, then plain concatenation with getImages(). Its behaviour when getImages() returns null must not change as a side effect of a rename. The created_at null-to-empty fallback, the 1.6216216f aspect ratio and the argument lists passed to W0.b also stay unchanged. Each new name has to be checked for shadowing within its branch, because changedFlags and composer are declared separately in case 0 and the default case.

Sibling files in the same screen code use the same poor style. NewsListContent, NewsRouteContent and TopicSubscriptionCoroutine have gVar, bundleD, iIntValue, b_2Var and similar names. Those should get the same treatment so the naming stays consistent across the feature. In NewsListContent the fields loading and sources are probably mislabelled, and that needs a look against what MarketViewModel actually supplies before I pick names. The rest of the project probably has more of these, and I'll check it rather than assume.

A test only needs to confirm that nothing changed. The code must compile. A Compose UI test of a news card should show the same title, the formatted date, the image content description "News Image", and the image loaded from the same address as before for a given getImages() value, including null. A recomposition check with unchanged inputs should still skip the top bar and card bodies.